The voucher detail screen is wired to the wrong things. Its root binding is the notification settings binding, its toolbar comes from a helper with an unclear name in a messaging package, and the loading, message and voucher streams are cast to a type whose name says nothing. Toolbar parts are reached through one-letter fields, and several helper imports point at packages that probably no longer hold them. The screen should use its own voucher detail layout binding, a real toolbar binding and LiveData, so it builds and reads clearly. Other voucher code must also be able to rebind a voucher onto the screen.

Today VoucherDetailActivity declares `binding` as NotificationSettingsBinding and builds one by hand from views found with ViewFinder.findChildViewById: btnUseVoucher, cardView2, the image views, scrollView2, the text views, tvStatusBanner, tvTermsLink, tvValidDate, view2 and so on. Those are voucher detail views, not notification settings views, so the declared type is wrong even though the constructor arguments fit the layout. The toolbar sub-binding comes from `v_2.b(toolbarView)`, imported from a firebase messaging package. Its parts are then reached as `toolbar.e` for the title, `toolbar.c` for the back button and `toolbar.d` for the outer LinearLayout that gets hidden.

The cause is plain naming and placement. The types the screen depends on carry names that say nothing about their role, and some imports point at packages that probably no longer hold those classes. PickupTimeFormatter is imported from `dates`, FragmentViewModelHelper from `scopes`, and ViewFinder from `viewfinder`. The observed streams (`loadingFlow`, `messageFlow`, `voucherFlow`) are cast to `j0_2<*>` before going to ViewExtensions.observe. Until these resolve to the real classes, the screen probably does not build, and anyone reading it cannot tell what it touches.

My fix is to point everything at the real types rather than add adapters around the odd ones. The binding becomes VoucherDetailViewBinding, built with the same argument list as now. I am not reordering or dropping any view, because the constructor call already lists them in the order the layout class expects. The toolbar becomes `ToolbarBinding.bind(toolbarView)`, and its fields are used by name: `titleText`, `backButton`, `rootLayout`. The three casts become `MutableLiveData<*>`, which is what the view model's flows hold and what observe can subscribe to. I also fix the imports to `common.PickupTimeFormatter`, `viewmodels.FragmentViewModelHelper` and `qn.ViewFinder`. The last package name is unclear, but it is where ViewFinder is. The casts on the toolbar fields (to TextView, ImageButton, LinearLayout) stay, so a wrong view type still fails loudly instead of quietly doing nothing.

Other code must be able to rebind a voucher, so `bindVoucher` changes from private to public. The VoucherDetailAction handlers or the load and refresh tasks probably need to push a fresh VoucherDetails onto the screen. They then keep the `voucherDetails` field in sync, and click actions read from that field. Related to this, EvriLioBackCallback's case 11 reads the onboarding flag through `activity.viewModel`. That has to become `activity.getViewModel()`, because `getViewModel()` is the accessor this activity uses everywhere else. I will check for any other caller that still uses the old binding name or the one-letter toolbar fields.

I have to keep the edge cases working. When `show_toolbar` is absent or false in the saved state, the toolbar root must still go GONE and the margins must still be applied to the content root. When it is true, setupToolbar still sets the title string `voucher_details_toolbar_title` and shows or hides btnUseVoucher based on `noButton`. The back button click keeps action index 0, and the other clicks keep indexes 1 to 3, so this rename changes no behaviour.

A test should open the screen with and without `show_toolbar`. It should check that the toolbar's root layout is hidden in the false case and that the title text is set in the true case. It should emit values on the loading, message and voucher LiveData and check that the screen reacts, which shows the casts hold at runtime. It should call `bindVoucher` from outside and check that the activity's `voucherDetails` then matches. Finally, it should fire the back callback on an onboarding voucher and check that the onboarding branch is taken.